Game-balance numbers are hard-coded as bare literals throughout the game logic. Examples are the fluctuation step sizes, the out-of-range reset variation and the minimum proceeds for a mass sale. Anyone tuning difficulty has to hunt these down file by file, and one value can drift between call sites. I want all tunable gameplay numbers kept in one central place, with current gameplay behaviour left exactly as it is.

In this class, GetFluctuateValue picks a percentage step with GetRandomFrom(2, 6), which is documented as 2 to 5 percent of the range. When the result falls below minValue or above maxValue, it is reset with GetVariationValue(bound, 10). The mass-sell routine clamps its sum to at least 100. Share, Thing, Property, Personnel, the detective accident and the intro dialog repeat the same pattern, so Share's 5..100 price range is written out three times. GameParams already holds level and salary helpers, so it is the natural home for named constants. I prefer that to per-class statics, which would scatter the tuning all over again. I name them for their role: FLUCTUATE_MIN, FLUCTUATE_MAX, FLUCTUATE_LIMIT_VARIATION, MIN_MASS_SELL_SUM.

The values must match exactly: 2 and 6, not 5, because GetRandomFrom's upper bound is probably exclusive, given the "2 to 5" comment. I also keep the type compatible with the int cast and the long comparison. Comments that quote literals should name the constant instead. The remaining callers in other files also need converting. A test should check that fluctuation stays within the same step range, that the bound reset is unchanged, and that mass-sell proceeds still floor at 100 when nothing is owned.